On the splash screen, pressing FIRE at about the moment the splash timer fires can start the app twice, because nothing stops both from getting past the check. A FIRE press can also leave the loading screen unpainted while startup completes. Exactly one start is wanted, with the loading screen still visible.

Right now proceed() checks timer != null, cancels it and nulls it, with no lock. The timer's thread and the key-event thread can both see a non-null timer before either clears it, and then both go on into the rest of proceed(). I'll put the check-and-clear in synchronized (this) and return early when timer is already null. That way the first caller claims the start and the second does nothing. Leaning on the cancel alone doesn't work, since cancel() doesn't stop a task that is already running.

There's a second problem. keyPressed calls proceed() on the key's thread, and proceed may wait for the start to finish, probably blocking the same thread that paints the loading screen. So on FIRE I'll call proceed from a new Thread instead. A test should fire the timer and a FIRE press together and check that startup happens only once. It should also check that a FIRE press returns without blocking, and that the loading screen is drawn.